Several account flows in the user account use case are miswired. Fetching the profile triggers an address deletion call, and fetching the mask id goes to the auth token endpoint. Mobile numbers are normalized through phone library calls with unclear names rather than the standard parse-and-national-number API. A failed login shows field-and-description text, while every other flow shows the plain server message. OTP responses are also read into a model the signup module is moving away from. Each flow should hit its intended endpoint and share the same normalization, error text and response model.

Right now fetchProfile sets requestType to FETCH_PROFILE and then calls remoteData.deleteAddress(null). That is clearly the wrong remote call: loading a profile should never run a deletion. fetchMaskId has a similar problem. It sets FETCH_MASK_ID but calls remoteData.getAuthToken(), so the mask id handler is fed the token response. I will point fetchProfile at remoteData.getAuthToken(null) and fetchMaskId at remoteData.requestCartId(). Neither method name matches its use case well, so I still need to check the data source and confirm that these are the endpoints these flows are meant to reach. fetchCartId is a separate method, and I should make sure the two do not now collide.

Mobile number normalization appears in several places: sign-up OTP, the login paths and the flow near the end of the class. Each one builds a region code from "+91" and calls phoneUtil.G(number, regionCode).f(). Those names are unclear, and the sibling use cases either use parse(...) or are moving to it. I will replace every occurrence with phoneUtil.parse(number, regionCode).getNationalNumber() and keep the String.valueOf wrapper. Pulling this into a shared helper is tempting, but the same block is repeated across other use cases that are changing in step. A like-for-like replacement keeps the behaviour easy to compare, and consolidation can come later.

The existing comment describes the edge behaviour, and it has to stay true. The untrimmed input is what gets parsed. When NumberParseException is thrown, the exception is swallowed and the number is encrypted exactly as entered. So leading or trailing spaces can still cause a parse failure, and the raw value then goes out. I am not changing that here. The national number is a long, so for a valid Indian number the result is the digits without the country prefix and without any leading zero.

For 400 responses, handleErrorResponse currently treats LOGIN as the one case that uses ApiErrorParser.getErrorFieldAndDescription. Every other listed type uses getErrorText. SignupUseCase3.badRequestError is getting the same change, so LOGIN there will also use getErrorText. That makes the login message match the other flows, and the Javadoc has to drop the sentence about LOGIN being special. Types that are not listed still fall through to the generic default error text. The screens that show the login error may have been depending on the combined field-and-description text, so they need a look.

The LOGIN_SEND_OTP and SIGN_UP_SEND_OTP branches of the success mapper deserialize the body with Gson into SendOtpResponse. SignupUseCase3 and BasketUseCase2 are switching both OTP branches to SignupApiResponse, so this class needs the same switch and a matching import. Anything downstream that casts the ApiResponse data for these request types to SendOtpResponse will break at runtime with a ClassCastException. I have to find those observers and update them too. I also need to check that SignupApiResponse's fields match the OTP payload, because Gson will quietly leave any mismatched field null.

For tests, I want to pin down a few things. fetchProfile and fetchMaskId must call the intended remote methods, and deleteAddress must never run. A number entered with a +91 prefix must become the bare national number before encryption, and an unparsable input must pass through unchanged. A LOGIN 400 must produce the getErrorText message. Both OTP request types must deserialize into the new response type with their fields filled in.